API-level checks in MainActivity and Util compare Build.VERSION.SDK_INT against bare numbers such as 30 and 29. A reader has to recall which Android release each number means. The checks should say which release they guard, with no change in behaviour, so they are easier to read and review.

MainActivity gates getCurrentWindowMetrics behind SDK_INT >= 30 when it works out full-screen size. It gates the MediaScannerConnection.scanFile call for saved .mp4, .png and .jpg files behind SDK_INT >= 29. Util has two more >= 30 checks around getDisplay().getSupportedModes(). The guards behave correctly; the problem is only that the literals hide which API they protect. Lint also probably reads a named constant more clearly when it checks that newer APIs are guarded. I'll swap 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q. Those constants have exactly those values, so every comparison stays the same at every boundary.

A wrapper helper such as an isAtLeastR method would add indirection for four call sites. That isn't worth it. Util has to change together with MainActivity so the project uses one style. Nothing should change at runtime. A test only needs to confirm that the build compiles and that the branches still take the same path on devices at API 29 and 30.